The VideoActivity tests are fragile in two places. The helper that opens a lecture from the home screen waits for the recent list to fill and also for the questions setting in preferences to be 1. It should only need to wait for the list. The topic-renaming test sends a detached fake menu item into onOptionsItemSelected rather than the one the activity's toolbar actually holds, so it would not notice if the toolbar menu stopped offering that action. Both tests should exercise what a real user sees.

At present openFromHome builds HomeActivity and polls until recent_list has more than one child and Prefs.getQuestionsSetting(home) equals 1. Only then does it click a card and start the VideoActivity it launches. The second condition ties a navigation helper to how the home screen handles the user's profile and questions preference. The helper only needs the recent lectures to be there to tap, so I drop the preference check, keep the child-count wait, and reword the doc comment to say only that the list shows recent lectures and a tap opens one. Tests that do depend on the questions setting probably need to wait for it themselves. That still needs a look, since they may have relied on this helper.

In aTopicChosenInSubjectActivityRenamesTheLecture, the test builds a RoboMenuItem with R.id.action_topic and passes it to onOptionsItemSelected. That item has nothing to do with the menu the activity inflates, so the test passes even if the toolbar no longer shows the topic action. Instead I look up the activity's R.id.toolbar, cast it to androidx.appcompat.widget.Toolbar, and fetch the item from getMenu().findItem. If the menu is not inflated, or the id is missing, findItem returns null and the test fails. That is the failure I want.

This needs the appcompat Toolbar import, and the org.robolectric.fakes.RoboMenuItem import goes once nothing uses it. The test still requires that selecting the real action starts SubjectActivity for a result, and that entering a topic there renames the lecture.